ImagePickerCallback in the add-place flow imports ImageUtils from a package that is not where the shared helper lives, and it closes its dialog through an unclear `d(false)` call. It should use the shared image utility and close the photo dialog the way the other photo-pick listeners will.

Today ImagePickerCallback closes the ChoosePhotoDialog with `dialog.d(false)` in onPickFromGallery, onTakePhoto and onCancel. It is unclear what `d(false)` means. The two pick handlers then hand off to ImageUtils.pickFromGallery or ImageUtils.takePhoto, passing the fragment and AddPlaceFragment's request code. The import points at `app.utils.ImageUtils`. The edit-place ImagePickerListener, FindLocationPresenter and MailDialogListener are all moving to `app.util.ImageUtils`. I will switch this import to match, so the callback probably keeps compiling once the duplicate locations go away.

For the dialog I will call the plain `dismiss()`, as the edit-place listener and MailDialogListener will. Each choice still closes the dialog before any picker starts, and cancel only closes it. The request codes stay the same. It still needs a look whether `app.util.ImageUtils` has pickFromGallery and takePhoto with the same signatures. A test should check that each of the three callbacks dismisses the dialog and that the two pick actions use PICK_IMAGE and REQUEST_IMAGE_CAPTURE.